The order tests can't check what happens when a customer changes the delivery day after choosing a time slot. Today they can only take the first selectable day in the date picker. That day may be a Sunday, which the backend gives no time slots. We need tests that can pick any usable day, so we can confirm that switching days clears the slot chosen for the earlier day.

Right now the address-filling helper in OrderTest does everything in one go. It fills the street, house and flat, opens the date field, finds the DatePickerDialog among the shown fragments, and selects `getSelectableDays()[0]`. It confirms with the dialog's OK button, then opens the period field and picks the first entry. That works only if the first selectable day has slots. There is no way to choose a different day afterwards, so a test cannot show that changing the day drops the chosen period.

I'll move the day selection into its own protected method that takes an index. It will filter out Sundays from the selectable days, because the backend offers no time slots on Sunday. The existing helper will call it with index 0 and then pick the period as before. I'm filtering instead of using a raw index because a raw index could land on a Sunday and give an empty period list. Index 1 must also exist after filtering, and that depends on what the picker offers. The new test in DeliveryTest fills the form, checks that the period field has text, calls `pickDeliveryDay(1)`, and asserts that the period field is now empty.